The set-goals onboarding screen always hides three goals: BE_MORE_ACTIVE, HEALTH_IMPROVEMENT and MOBILITY_FLEXIBILITY. Users should see every goal that matches their gender flow. The screen also needs to follow the selector contract's current name for the selection callback.

Right now getItems in SetGoalsFragment takes UserGoal.values(), keeps the entries whose isFemale equals userDataViewModel.isFemale(), and then drops BE_MORE_ACTIVE, HEALTH_IMPROVEMENT and MOBILITY_FLEXIBILITY by name. That second filter is why those goals never reach the user. I'm taking it out and leaving only the gender filter. I'll also update the KDoc so it no longer mentions the three exclusions, and so it still says the list can be empty.

I'm not going to swap the hardcoded exclusions for some kind of goal-level flag. The request is simply to show them, and isFemale is already the single rule that matters. Elsewhere the selection handler is being renamed from selectItem to onItemSelected; the new body-type fragments already override onItemSelected. So I'm renaming the override here too, and the body stays the same: it writes userGoal through updateUser. Downstream screens may still assume only the old goal set. One example is TransitionRunnable, which branches only on MUSCLE_GAIN. Those probably need a look. A test should check that for each gender the items equal every UserGoal with a matching isFemale, including the three goals that used to be hidden.